The feedback and comment-status screens still build on the old generic result callback in the util.callback package. Other code now uses the shared result callback under ListenerUtil. Move these screens onto the shared type, so one callback contract is used for feedback submission, replies, read-state updates and status checks.

In FeedBackActivity, the submit handler clears inputEdit and then calls FeedbackApi.submitFeedback with an anonymous ResultCallback<Integer, String> whose onResult receives a code and a message. The sibling screens follow the same pattern: the reply in FeedbackDetailActivity, setReadState in ComplainDetailActivity, setAllRead in FeedbackListActivity, and CommentStatusApi.check in OrderHistoryActivity. The API side probably now expects ListenerUtil.ResultCallback2, so all of these call sites need to move to it together. If only some move, a mismatched signature fails to compile.

The fix is to swap the import and the anonymous class type and leave the onResult bodies as they are, so the code-0 branching behaves the same. I am not fixing the cleared-text-on-failure quirk here. I still need to check that ResultCallback2 has the same generic order and method name. The other screens also pick up package moves for UserSession, EDJEmptyView, EventTracker and OrderState. A build of each screen is the main check, and submit, reply and mark-read should each still deliver their code and message.